When an OPTIONS request gets a SIP response, clients receive the request id, reason phrase, retry-after value and command id, but not the numeric SIP response code. Without that code, callers cannot tell apart outcomes such as 404 and 480 in a reliable way. The response code should reach clients along with the other response details.

Right now OptionsSipResponse is a Parcelable that holds mCmdId, mRequestId, mReasonPhrase and mRetryAfter. The parcel constructor and writeToParcel handle these in a fixed order: typed cmd id, then the request-id int, then the reason string, then the retry-after int. The binder connection listener already has respCode in hand when it builds the response, but it has nowhere to put it. So the code is dropped before it crosses the process boundary, and the proxy listener that copies fields into the framework-side response can't pass it on. Clients are left with only the reason phrase, which is free text.

I'll add an int field with a getter and setter. I'll read and write it at the same position in both parcel paths, right after the request id. The two orders have to match exactly, or every later field gets misread. I'll set it in the connection listener from respCode and copy it across in OptionsListenerProxy. A parcel round-trip test should confirm that every field survives, including a nonzero code, and that a reason phrase and retry-after placed after it stay intact.